When posting a reply to a shop comment fails, for example because the network is unreachable, the progress dialog never goes away. The user is stuck behind a spinner with no sign that anything went wrong. What they typed is also at risk. A failed post should close the progress dialog and leave the reply text in the input box, so the user can simply try again. A regression test should cover this failure path, not only the success path.

The request listener's `requestStatusChanged` returns early unless the request ID is an `HttpRequestID.V1` and `statusCode` equals 1. Every status other than success is dropped before anything runs. That includes failures. A little further down there is already a block that calls `dialog.dismiss()` when the dialog is not null, but the early return probably means a failed request never reaches it. I still need to check the exact condition guarding that block. So after a connection error the dialog stays up forever.

My plan is to narrow the early return so it skips only the request-start notification, `statusCode == -1`, and lets every other status through. Then the dismissing block can run on failure. It also needs its own `return` after the dismiss. Otherwise execution falls into the `try` that calls `JsonFriend.parseJSONObject(responseString)` on a failed response, which has no valid body. I prefer this to adding a separate failure handler because the dismissal code already exists and only needs to be reachable. Any other status codes that might arrive also come through now, so they must land in that block rather than in the parse. I should also confirm the listener I'm editing is the one that handles the reply post from `StoreCommentReplyActivity`.

The test routes the backend through a closed port so the post really fails. It launches the reply activity with a comment vo and `isReply`, types into `evThemeReplyComment`, and clicks send. It then checks that the latest dialog is showing, waits until it is dismissed, and asserts that the EditText still holds the typed text.